The blueprint screen's research list cannot be scrolled with a normal mouse wheel; only sideways scrolling has any effect. Even then the list does not scroll properly. Every research is drawn, including ones beyond the visible window, and the rows shift by just a pixel per step. Meanwhile clicks pick rows from a scrolled window. So once there are more researches than the list shows, the row a player clicks may not be the one drawn under the cursor. Wanted: the vertical wheel scrolls the list one row at a time, and clicking a row always selects the research drawn there.

In `mouseScrolled` the offset moves by the sign of `scrollX`, so a vertical wheel notch, which arrives as `scrollY`, never changes `scrollOffset`. The clamping against `maxOffset`, which is `total - MAX_VISIBLE_RESEARCHES` floored at zero, is fine and stays. The drawing code is the other half of the problem. It seeds the row position with `topPos + 50 + scrollOffset`, so the offset is added as raw pixels, not rows. It then iterates over the whole `onlyUnlocked` map, so everything is drawn whether or not it fits. Meanwhile the click side resolves rows through `visibleResearches()`, which is presumably the scrolled slice from `scrollOffset` onward. That helper still needs a look to be sure. The result is that drawing and hit-testing disagree about which research sits at which y.

I want both sides to use the same definition of what is on screen. So I will switch the scroll to `scrollY`. The render loop will start at a fixed `topPos + 50` and keep only the keys of the research map that appear in `visibleResearches()`. Shifting the pixel start by `scrollOffset` times a row height is the other option, but it would still draw hidden rows and would still duplicate the slicing that clicks already rely on. Filtering with `retainAll` on the map keeps its iteration order, so the rows come out in the same order as before, just windowed. The map is built fresh on each render, so mutating it is harmless.

The test should register enough extra researches to overflow the list. Five more give eight against the six shown. It should send one wheel notch down with a negative `scrollY` and check that the topmost drawn row's icon changes. Then it should unlock exactly that research, click the spot where that row was drawn, and expect the `set_research` message rather than a missing-research error. This pins scrolling and hit-testing together. The extra researches must be removed in a `finally` so other tests see the usual registry.